When the user touches the pager while the swipe-guide nudge is playing, cancelling the guide does not put the pager back where it started. A page switch requested during the nudge is also lost. The pager should snap back to its original position and then apply the last requested page.

In cancelSwipeGuideAnimation, when a fake drag is active, the code reverses the recorded swipeScrollX with a single tryFakeDragBy call and then calls finishFakeDrag. It passes the negated value. Given how swipeScrollX is probably accumulated against the fake-drag offsets, that sign pushes the pager further in the nudge direction instead of undoing it. Passing swipeScrollX unchanged should cancel the offset. I'll check the sign convention where swipeScrollX is incremented to confirm.

Separately, a setCurrentItem that arrives mid-drag is probably deferred into pendingItem and pendingSmoothScroll. Nothing replays it after the drag ends. I'll run it through setCurrentItemInternal only after finishFakeDrag, so it doesn't fight the fake drag. I'll clear pendingItem whether or not a viewPager exists, so a stale request can't fire later.

Tests should check two things. First, the scroll position after cancel equals the position before the nudge. Second, a page requested during the nudge is applied exactly once, with the requested smoothScroll flag.